In the city selection dialog, the code that fills the district wheel stores the chosen city entry in a variable named as if it were a province. Readers misread which level of the hierarchy is in play. Rename it so the name matches what it holds, with no change in behaviour.

The method that refreshes the district wheel picks an entry from cityList at curIndex, falling back to 0 when the index is past the end. It then reads that entry's children into districtList and builds an ArrayWheelAdapter2 for the district wheel. The local holding the entry is called curProvince, but it comes from cityList, and its children are districts, so it is a city. The name probably came from copying the province-to-city step. It makes the three-level province, city, district flow harder to follow and invites mistakes when someone edits this code later.

I'll rename the local to curCity at its declaration and at both getChilds() calls. It is a local, so nothing outside this block needs to change. The index clamping, the adapter setup and the empty-list guard before setCurrentItem(0) all stay the same. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the dialog still fills the districts for the selected city.